Several private and public methods in the JoinArmy screen have names that describe something other than what they do, which makes the class hard to read and easy to misuse. One method that relaunches StartGame and finishes the activity is called as if it refreshed an offer timer. Another that wires up click listeners on the stat boxes reads as if it hid an offer. The methods that start and interrupt the poll thread are named as if they showed ads or dialogs. The names should say what each method does. Behaviour must not change, and any documentation that points at the old names should be updated to match.

Right now refreshOfferTimer builds an Intent for StartGame, starts it and calls finish(). It is used when GameState.player is null, in both refreshStats and the creation path. hideOffer only sets this activity as the OnClickListener on EnergyBox, StaminaBox, HealthBox and the other boxes. showAd creates and starts pollThread if it is null. showOfferDialog interrupts pollThread if it exists, and onPause calls it. None of these names fit the bodies, and nothing in these lines suggests they ever will, so this is purely a naming problem.

I'll rename them to restartGame, setClickListeners, startRefreshThread and stopRefreshThread. I considered leaving the names alone and adding comments, but the call sites in onCreate, onPause and the resume path are where confusion arises, and a comment on the definition doesn't help there. Because these are method renames with no body changes, every caller has to be updated. That covers the two null-player checks, the onCreate sequence, onPause, and the resume branch that restarts polling when no launcher error is reported. The PollingTask Javadoc says the thread runs until interrupted via showOfferDialog, so that comment needs the new name too. startRefreshThread and stopRefreshThread are public, so I still need to check whether anything outside this class calls showAd or showOfferDialog and update those callers as well.

Since behaviour stays the same, the test to pin down is lifecycle behaviour. With a null player, the activity should launch StartGame and finish. After resume, the poll thread should be running. After pause, it should be interrupted. Pausing and resuming twice should leave only one poll thread alive.